The security service's tests leave three behaviours unguarded. The first is a signed-in user who is added to a group after signing in: that user should get the group's rights once their security is reloaded, without signing in again. The second is restoring a backed-up security document, which should wipe out roles and project groups created after the backup and be visible to the current session at once. The third is the role lookups by group and by environment type, which should return roles with their permissions, environment types and project groups filled in. These tests are wanted so that regressions here are caught.

The security service test class covers environment-type and approval behaviour, and it already uses fixtures such as SecurityFixtures.createUser and createGroup and the assertOk helper. Nothing in it checks how a live session relates to stored security, how a restore behaves, or what the lookup methods return. I am adding three tests against the service's public calls and leaving the service code alone. Any gap the tests expose is a separate fix.

The first case matters most. A user's rights appear to be held with the Authentication in the SecurityContextHolder, so a session that starts before a group or role change keeps the old view. I sign in "secLate" and capture that Authentication. I check that JOB_CANCEL is denied and that "secLateRole" is absent. Then I create "secLateGroup" with that user and a role granting JOB_CANCEL to the group. The stored UserDetail, loaded through UserService, must already carry the right through isUserAuthorized and getSecurity(stored). After I put the captured Authentication back, isCurrentUserAuthorized must still say no. After reloadCurrentUserSecurity it must say yes, and getCurrentUserSecurity must list the role. Checking both the stale state and the refreshed state tells me the reload is what makes the difference. The alternative, simply signing in again, would hide that.

For restore, I take getSecurity(null) as the backup. I then add a role "secAfter" and a project group "secAfterPg" and confirm the role is listed. Next I call restoreSecurity with a MessageListLog that collects into a plain list. I expect exactly five messages. Why the count is five probably depends on how the restore reports each section, and that still needs a look before I fix the number. The assertion prints the messages so a mismatch is easy to read. After the restore, "secAfter" must be gone from findAllRoleNames with both true and false, and "secAfterPg" from findAllProjectGroups. Checking both flag values catches a cache that refreshes one view but not the other, which is exactly the "sees it at once" point.

The lookup test creates project group "secListPg" holding "secListProj", an empty group "secListers", and a role "secListRole". The role grants JOB_CANCEL, is bound to that group and project group, and is tied to DEFAULT. findRolesBySecurityGroup for the group must return exactly that role. findRolesByEnvTypep for DEFAULT must contain it; that method name looks like a typo, but callers use it, so I keep it. Through findAllRoles with the loading flags set, the role must expose JOB_CANCEL as its only permission, DEFAULT as its only EnvType, and a first project group whose projects equal the set with "secListProj". I also check findAllPermissions for JOB_CANCEL and MISC_ADMIN_INFO_VIEW, and findAllProjectGroups(true) for the new group.

Test data can leak between tests, because these tests share state. Every name uses a "sec" prefix so it cannot collide with others. The lookup assertions use contains rather than equality where other roles may legitimately match, such as DEFAULT's role list. The one exact equality on a role list is for the role list of a fresh group, where only one role can apply.

I need imports for MessageListLog, Permission, ProjectGroup, Security, ArrayList, Collection, Authentication and SecurityContextHolder, plus a small roleNames helper that maps roles to names. The same push to cover restores and plan lookups is going into the user, group and job plan tests alongside this, so the helpers there follow the same pattern.